The taxi action callbacks use clumsy parameter names like paramObject and paramThrowable, which make the handlers harder to read and review. Rename them to short, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

TaxiErrorAction's call takes an Object named paramObject, casts it to Throwable and hands it to onTaxiError. That method starts with an empty string. If the throwable is a RequestErrorThrowable, it uses its getMessage(); it then always passes the string to dialogFragment.showFailure. The names carry no meaning, so I want o for the raw callback argument and e for the throwable, matching common Java habits. Anything heavier, like adding a local fallback message or narrowing the parameter type, would change behaviour, and that is not what this task is about.

The sibling actions need the same treatment so the handlers read consistently. That covers TaxiLoadErrorAction, with its local names for the error and the loading fragment, and TaxiOrderListAction, whose response parameter gets renamed. The conditions, casts and calls stay untouched, so the empty-string path for other throwables remains as it is. Since this is a pure rename, existing tests should pass unchanged. A quick check that showFailure receives the server message for RequestErrorThrowable and an empty string otherwise is enough.